The works grid in `MyWorksAdapter` can only be shown from a Fragment page. Its `show` takes a `Fragment`, observes the works on that page's view lifecycle, and then wires up the My Works tab and make-video panel behaviour. A screen that is not a Fragment, such as an Activity, cannot reuse the adapter to list works. It should be able to list works against any lifecycle owner, while works pages keep their current My Works behaviour.

Today `show(recyclerView, page, works)` does three things in one place. It sets a two-column `GridLayoutManager` and attaches the adapter. It observes `works` on `page.viewLifecycleOwner`, calling `setList` with each value; a null from a failed fetch lists nothing. Then it casts `page.activity` to `AiPaintMyWorksActivity` and, if that succeeds, reads the page's "index" argument and hooks into `vwMakeVideo`. Only the observe step needs a lifecycle, but the signature demands a Fragment. That locks out any caller that has a `LifecycleOwner` but no page.

I'll split it. One overload of `show` takes a `LifecycleOwner` and only does the grid, the adapter and the observe. The Fragment overload calls that overload with `page.viewLifecycleOwner` and then keeps its My Works wiring unchanged. Both names stay `show`, so existing callers that pass a Fragment resolve to the same overload as before. The safe cast with `?: return` still ends the Fragment path quietly outside `AiPaintMyWorksActivity`. A Fragment is itself a `LifecycleOwner` overload candidate, but not in a way that matters here: callers with a Fragment typed as `Fragment` pick the more specific overload. Still, I should check call sites where the static type might be ambiguous.

A test should pin three things. Listing works through a plain owner fills the adapter. A null emission leaves the list empty. A Fragment page still gets the tab and panel behaviour.